The overrides of the list-selection callback's onSelected(int type, int status, String value) use misleading parameter names. In the discom and state pickers, the "status" argument actually carries the selected item's id. Readers misread what is passed. Callers and overrides should name these arguments for what they really hold.

In the customer detail screen, the discom and state pickers override onSelected(int type, int status, String value) and pass status into setDiscomId and setStateId. The value really is the record id of the chosen entry, and the first argument is probably the row position. Calling them type and status hides this and invites misuse, for example someone treating status as a flag. The email picker and the report export picker in another screen ignore both ints but carry the same misleading names. I'm renaming the parameters to position and id in every override, and updating the bodies to use id. The behaviour stays the same because only local names change.

I'm not reordering the arguments or adding an id-only overload. That would change the interface's contract. The interface declaration itself probably should be checked so its names match. A small cleanup of the same kind renames the implicit-looking parameter `it` in the LatLng formatter to latLng. No new test is really needed. Existing behaviour, where selecting a state stores its id and resets the discom to -1, should still hold.